The map overlay still reads marker coordinates and popup titles through the content object's old `location` field. The other views that read the content object now use its renamed members, such as `taobaoListItem` in the card list and `itemInfo` on the shop detail page. The map item data has moved to the content object's `mapListItem` member, and the overlay needs to follow. Until it does, map markers, the popup title and the map-item extra passed to the detail activity read from a field that no longer matches the model.

Today `MapItemOverlay` builds one `GeoPoint` per `NewsItem` that has coordinates. It skips any item whose latitude or longitude string is empty, and otherwise parses both with `Double.parseDouble` and scales them by 1e6 into microdegrees. On tap it puts the same object into a `Bundle` under the key "mapitem" and starts the detail intent. On selection it sets the popup's `pop_title` from that object's title. All of these reads go through `cObject.location`. The content object now carries this map data as `mapListItem`, in line with the renames elsewhere (`itemInfo`, `skuSizes`, `skuMatrix`, `taobaoListItem`), so the overlay has to read it from there.

The simplest fix is to follow the rename at every access: latitude and longitude in both the emptiness check and the parse, the serializable extra, and the title. I am not adding a fallback to the old name or an adapter. Keeping two names for the same data would only hide places that were missed. The empty-string skip and the microdegree conversion stay as they are. So does the known behaviour that non-numeric but non-empty text makes `parseDouble` throw; I am not changing error handling here.

Other code probably touches this object too. The activity that receives "mapitem" casts the serializable back to its type, so I need to check that it expects the `mapListItem` type. I also need to check that this type is still `Serializable`. A test should build `NewsItem`s with and without coordinates and assert three things: markers appear only for items with both values set, the popup title comes from `mapListItem.title`, and the bundled extra is the `mapListItem` instance.